Picking photos for a space post is broken. The listener that handles taps on a photo in the chooser grid is out of step with the picture chooser fragment, so toggling a photo does not reliably report how many photos are now selected. A tap should toggle the photo and announce the new count.

The tap listener uses the bare names `ImageItem` and `ImageGridAdapter`. Those are probably nested classes of `PictureChooserFragment`, so the bare names only resolve if they are imported from it. The listener also reaches `gridAdapter.owner`, which the adapter does not declare yet, and posts a `SelectionChangedEvent` that probably no longer matches the fragment's event class. The toggle itself is fine. A checked item leaves `selectedImages`, an unchecked one joins it, `setSelected` flips it, and then the size is posted and the grid refreshed.

I will import the nested classes and give both adapters an `owner` field pointing at the enclosing fragment. I will then post the fragment's `SelectedCountEvent` with the list size. Moving the classes out to top level would also work, but it would touch far more code than a few imports.

`SelectedCircleClickListener` needs imports of `FolderAdapter` and `ImageItem`, and it should call `showFolderImages` on the owner. A test should tap a photo twice and check that the posted count goes up and then back down, matching `selectedImages`.